The Robolectric tests each push views forward frame by frame in their own way, and the ways differ. NavigationTest has a helper that idles the main looper and draws the screen forty times. HpubBookTest draws only twice and never idles the looper. AppRunner draws three times on a 1×1 bitmap. NavigationRulesTest borrows NavigationTest's helper. A pager settle or scroll can therefore complete in one test and stall in another. I want one shared way to run frames that every reader test and the app runner use, so animated moves finish the same way everywhere.

Today NavigationTest holds a package-private static `frames(View root)`. It builds a canvas the size of the root view. Then, forty times over, it idles the main looper for 20 ms and draws the root. The comment on it explains why: scrolls and pager moves only advance when a frame is drawn. The swipe helper, the table-of-contents and bookmark clicks, the pagelink and tp-link checks, and the rotation test all call it. NavigationRulesTest also calls `NavigationTest.frames`, which ties one test class to the internals of another. HpubBookTest has its own private `frames` that draws twice and never touches the looper, and the test wraps it in `settle()` calls. AppRunner runs its own loop of three draws on a 1×1 bitmap, with a `settle()` after each one.

The real problem is the copies. They disagree on how many frames to draw, how big the canvas is, and whether time advances between draws. So "let the animation finish" means something different in each place. A 1×1 canvas and two draws with no passing time probably only work because nothing needs much time today. NavigationTest's version is the most complete, since it moves the clock and draws at full size. That makes it the one to keep.

I'll move that body as it is into ReaderTestSupport as a public static `frames(View)`. That class already holds the shared `settle()` and already uses the main looper. It is the natural home for a helper that every test package can reach, including the baker package where HpubBookTest lives. I could instead keep `frames` in NavigationTest and make it public, but that keeps the odd cross-test dependency and still leaves HpubBookTest and AppRunner on their own versions. Tuning each copy separately would keep the drift going.

After the move, NavigationTest drops its helper and the Bitmap and Canvas imports, and calls `ReaderTestSupport.frames` everywhere it called `frames` before. The Looper import stays because other code in the file may still use it; I'll check that when compiling. ReaderTestSupport needs imports for Bitmap, Canvas and View. It also needs `shadowOf` and `Duration`, which probably come through its existing imports since `settle` already works with the looper, but I'll confirm that. HpubBookTest loses its private helper and imports and keeps the `settle()` calls around the new call. AppRunner swaps its three-draw loop for one `frames` call plus a `settle()`. Its Bitmap and Canvas imports may become unused there and should be checked. NavigationRulesTest switches to the shared helper.

One edge case: `frames` builds a bitmap from the root's width and height, so it needs a view that has been laid out. A zero size would throw. AppRunner used to dodge this with its 1×1 bitmap, so I should make sure its decor view has real dimensions by that point. Forty iterations of 20 ms also advance the clock further in HpubBookTest than before. No new test is needed for the refactor itself. The existing assertions act as the check: `pager.getCurrentItem()` and `currentArticle` in the swipe test, `assertAt` after TOC, bookmark and link navigation, and `assertPage` in the rules test. They should all still pass with the one shared helper.